The click listener for the edit-template screen is hard to read. Every branch of its onClick switch reads EditTemplateActivity.DEFAULT_VALUE2 into a local variable that is never used, and the constructor takes its mode argument under the meaningless name "i". Someone reading the listener has to check each of these reads to be sure it does nothing. The listener should do exactly what it does today: close the screen, explain weights, edit the title, add an option, paste an option, and save. It should simply read cleanly, with the constructor parameter named for what it selects.

EditTemplateClickListener switches on its type field. Case 0 finishes the activity. Case 1 builds a ConfirmDialog explaining weights. Case 2 opens an InputCodeDialog for the title. Case 3 adds a new DecideContent with an empty message and value 1. Case 4 reads the clipboard. The default case launches the save coroutine. Each branch starts the same way: it copies the host into a local, reads EditTemplateActivity.DEFAULT_VALUE2 into a local named defaultValue1 through defaultValue6, and then calls Intrinsics.checkNotNullParameter. None of those defaultValue locals is read afterwards. They are noise, and they imply a link to the activity's constant that does not exist.

I'm removing those six reads and renaming the constructor parameter from i to type, so it matches the field it fills. I'm keeping the switch on an int code and the checkNotNullParameter calls. Replacing the int with an enum or with separate listener classes would mean touching every call site in EditTemplateActivity, which passes 0 through 5. That is a bigger change than this cleanup needs. The null checks also stay, since they are real behaviour.

The one thing to confirm is that the DEFAULT_VALUE2 read has no side effect that matters here. If it is a compile-time int constant, reading it does not even trigger class initialisation, because the value is inlined. The host is already an EditTemplateActivity instance anyway, so its class is initialised. Whether DEFAULT_VALUE2 is still used anywhere else, and whether it can go, still needs a look.

The same pattern appears in the sibling listeners, so I'm cleaning them up in the same pass. DecideListObserver, ShakeClickListener and RotateClickListener each have their own dead reads of a constant or companion, and several constructors have "i" parameters. The click-handling behaviour does not change, so there is nothing new to test. The existing behaviour is what a test should pin down: each type code from 0 to 5 should still trigger its action, such as finishing the activity for 0 and adding an empty option with value 1 for 3.